Push delivery only works for apps whose sender ID sits in the `gcm_defaultSenderId` string resource. Apps that request GCM tokens for other senders, or for more than one sender, never get the pushes queued for those tokens. Pushes should be fetched for every sender the app has asked a token for. Each delivered message should also carry the sender it came from, as real GCM messages do.

Right now `deliverPushes` looks up the `gcm_defaultSenderId` resource, gets one token through `InstanceID.getToken`, and fetches `PUSH_URL` plus that encoded token. It collects the response lines into `lines`. That ties delivery to one sender taken from a resource the app may not define or may not use. I'll switch it to go through the senders the app actually requested tokens for. For each sender I'll get its token, fetch that token's queue and collect the lines. A resource lookup can't know about senders set at runtime. The stored set is read with `getStringSet("senders", ...)` from the "com.google.android.gms.iid" prefs, and I still need to check that whatever handles token requests really writes that set. With an empty default, an app that never asked for a token simply gets nothing instead of failing.

Because lines from several senders now end up in one list, each non-blank line gets `&from=` plus the URL-encoded sender appended, which keeps the origin. That assumes each line is a query-string-like payload, so the parsing further down in this method probably needs a look. Blank lines stay as they are, in case they mean something. A test should register two senders and check that both queues are delivered, each message with the right `from`. It should also check that having no senders delivers nothing.